The bridge's type handling for bound methods and JavaScript callbacks relies on the full Kotlin reflection extensions: it builds a nullable `Any` type for star-projected type arguments and reads Java types through them. It should use only standard-library reflection APIs, with star projections and Java types resolving as they do today.

Wherever a `KTypeProjection` is a star, `it.type` is null. `MethodBinding`, `JavaScriptCallbackContext` and `TypeArgument.callbackContexts` then fall back to `Any::class.createNullableType()`, an internal helper in the `GenericTypeArgument` file that wraps `kotlin.reflect.full.createType(nullable = true)`. `TypeArgument.type` uses `kotlin.reflect.jvm.javaType`. `typeOf<Any?>()` gives the same fallback, a nullable `Any` with no arguments, straight from the stdlib, so the helper and its `KClass` and `createType` imports can go. For the Java type I am switching to the stdlib `kotlin.reflect.javaType`. It is experimental, so the getter needs `@OptIn(ExperimentalStdlibApi::class)`.

The two `javaType` versions may not agree on every type, especially variance and wildcards in generic types. Tests should check that a star-projected return type such as `List<*>` yields a nullable `Any` argument whose serializer still resolves. They should also compare `TypeArgument.type` on common parameter shapes against what decoders expect today. I should also search for any other callers of `createNullableType` before deleting it.